The message screen test that checks unseen messages get marked seen only opens the chat once. It never checks what happens when the screen is paused and resumed, which happens constantly in real use when the app goes to the background or the phone locks. If resuming attaches a fresh database listener each time, listeners pile up and work gets repeated. The test should pin that a pause/resume cycle leaves the number of attached database listeners unchanged, while the seen-marking behaviour still holds.

Today the test calls `start()`, which builds `MessageActivity` for user "bob", runs it through setup, idles the looper and hands back only the activity. Because the controller is thrown away, no test can drive later lifecycle steps. I want to pause and resume the screen, so the helper has to return the `ActivityController`. I split it: a new `controller()` builds and sets up the screen, idles, and returns the controller, and `start()` just calls `controller().get()`. Other tests keep calling `start()` unchanged. Rebuilding a fresh activity would not work here, because it measures a new instance, not repeated resumes of the same one.

To count listeners I read `TestSupport.registrations()`, which now exposes the database's list of attached listeners. Reset already clears that same list, so the count starts from this screen's own listeners. In `unseenMessagesOfSentCopyAreMarkedSeen` I take the count right after setup, run `pause().resume()`, and assert the count is equal. Then the existing checks still run: messages a and b in me's copy become seen, and bob's copy c stays unseen. That pins both things: resume must not add a listener, and marking must still touch only my own copy. If the activity attaches its listener in `onResume` without removing it in `onPause`, the test should fail. Whether that needs a fix in the activity itself still needs checking.